The activity log sorts failed signer requests into policy refusals, decryption failures and other protocol failures by reading the error's message wording. That wording check should be one shared rule that looks only at protocol error messages. Then an input error whose text happens to say "denied" is never logged as a policy refusal, and the log agrees with other places that classify the same errors.

ActivityLog uses the message heuristics in two places today. In failureCategoryFor, inside the HeartwoodError.Protocol branch, it asks the error for isPolicyRefusal and then isDeterministicDecryptFailure, in that order. In outcomeFor, it asks result.error.isPolicyRefusal on any failure, whatever kind of error it is, before falling back to FAILED. The heuristics are becoming standalone functions in the signer package that take any HeartwoodError. Per the new signer test, they return false for non-protocol errors, and isPolicyRefusal returns false for a protocol error with a null message. So both call sites here have to call them with the error as the argument. The functions live in a different package, so the file probably also needs imports for them. I still need to check whether the old properties are used anywhere else.

The order in failureCategoryFor must stay as it is. A message that reads as both a refusal and a decrypt failure is reported as POLICY_REFUSAL, and the comment already says so. The tests should pin down several cases. A cached protocol refusal gives REJECTED_POLICY and POLICY_REFUSAL. "not allowed: decryption failed" gives POLICY_REFUSAL. A decrypt message gives FAILED with DECRYPTION_FAILED. Protocol(null) gives PROTOCOL. InvalidInput("denied") stays INVALID_INPUT.